In the Book City screen, the 2D (two-dimension) store tab shows a lower list of books, but tapping a book in that list does nothing. On the male and female store tabs, tapping a book opens that book's detail page. The 2D tab should do the same: a tap on a list item should open the detail page for that book, so readers can reach it from there.

TwoDimensionFragment extends BaseRVFragment over TsExplore items. It pages its list with onLoad(hasMore, nextPageList), but it has no item click handling of its own. Whatever the base onClick does, it evidently does not route to a book, so taps on the 2D list go nowhere. The detail route wants a TsSearchBook, not a TsExplore. The project already has a converter for that in DataUtils.getExploreToBook, and RouterManger.goBookDetail takes a book. My plan is to override onClick(adapter, view, position). I call super first so any base behaviour is kept. Then I cast adapter.getItems().get(position) to TsExplore, convert it, and hand it to goBookDetail. I'm doing this in the fragment rather than the shared adapter, because the adapter is probably reused by other screens that may not want this routing.

The override needs androidx NonNull, TsSearchBook, DataUtils and RouterManger imported. The cast assumes the adapter holding the clicks carries TsExplore items. The other recycler in this fragment (BookTwoCategoryListAdapter / ShopRecommendAdapter) still needs a look, to be sure its clicks don't reach this same onClick with a different item type. The test should switch the Book City view pager to the 2D tab (index 2) and wait until the list has a first view holder. It then clicks that item and checks the started activity's "Book_Data" extra. Deserialized as TsSearchBook, its url should equal the first TsExplore's bookUrl.